The click handler in the login screen builds its network requests in local variables named httpService2, httpService3, httpService4, httpService6 and so on. These numbered names say nothing about what each request does. The same name, httpService4, is even used for two different requests: completing the profile and changing the password. That makes the handler hard to read and review. Each of these request variables should have a name that describes its purpose, such as register, password or phone check. The URLs, parameters, request codes and all other behaviour must stay exactly the same.

The handler switches on the clicked view's id. Several branches create a fresh HttpFetcher, add parameters, and call start2 with an ApiConfig URL, this as the callback, and an integer request code. Free registration asks for getPhoneUrl with code 59. Password protection asks for getQuestionUrl with code 61. The submit path on page 5 posts nickname and email to perfectUserUrl with code 58. On page 6 the change-password path posts to changePasswordUrl with code 60. Saving the hint answer uses saveHintQuestionUrl with code 62. The phone lookup uses getMobileUserExpandByPhoneUrl with code 66. The find-password steps use resetPasswordUrl with code 67 and findPasswordToEmailUrl with code 68.

The problem is only readability. The locals are numbered httpService2 through httpService9, and the numbers carry no meaning. The reuse of httpService4 in two sibling branches is the most confusing part. It compiles, because the page-5 branch and the page-6 else branch are separate blocks. But a reader scanning the method sees one name used for two unrelated requests. Right now you have to read down to the URL to learn what each block does.

I am giving each local a name that matches its request: registerRequest, questionRequest, infoRequest, passwordRequest, answerRequest, phoneCheckRequest, resetRequest and emailRequest. I considered pulling each request into its own helper method. That would be a bigger structural change, and it would mix a behaviour-neutral rename with new code paths. Reviewers would then have to re-check the request wiring. A rename in place keeps the change obviously mechanical.

Scope needs a check. All the switch cases share one block unless they have their own braces. So the new names must not clash with each other or with any other local declared elsewhere in this method. They also should not quietly shadow a field of the same name in the activity. I need to search the class for each new identifier before settling on it. Some assignments wrap across lines, such as the chained addParam for "el" and the start2 calls whose request code sits on the next line. Every reference in those must be updated, or the code will not compile. That is the main risk.

Nothing outside this file changes. HttpFetcher, ApiConfig and DialogUtils are used exactly as before. Every parameter key, encoding call and request code stays the same. In the answer branch, "muid" is added twice to the same request. A rename should not alter that, so any fix for it belongs in a separate change after someone looks at how HttpFetcher handles repeated keys.

There is no behaviour to test beyond the build. A successful compile confirms that every reference was renamed. If there is a test harness around this handler, it should check that each button still fires start2 with the same URL, the same parameter set and the same request code. The codes to check are 58, 59, 60, 61, 62, 66, 67 and 68, each tied to its URL as listed above. Those codes are what the response callback probably dispatches on, so a mix-up there would be the one real regression to guard against.